In the ask and answer fragments, the broadcast receiver fields are all named ACTION_ADD_MESSAGE_BROADCAST. The name reads like a constant and says nothing about the event each one handles, such as a reply succeeding. The names should describe what each receiver listens for, so the register and unregister code is easy to follow.

In this fragment the instance field ACTION_ADD_MESSAGE_BROADCAST holds an anonymous BroadcastReceiver. onAttach registers it for "ia_reply_success_broadcast", and onDestroy unregisters it before super.onDestroy(). When it fires it does a full reload from page 1. The name is written in constant style and suggests "add message", but the receiver is a mutable instance field and it reacts to a reply succeeding. AskFourFragment and AskOnlyTwoFragment use the same name for receivers that listen to "ia_ask_broadcast", which makes the code more confusing. I'm renaming this one replySuccessReceiver, and the ask-side ones askSuccessReceiver, so each name matches its intent filter.

The rename stays local to each class. The field and its two uses, in registerReceiver and unregisterReceiver, have to change together, or the unregister call ends up pointing at a different name. I'm leaving the existing comment alone; it notes that registering in onAttach and unregistering in onDestroy are not a matching pair. Behaviour stays the same, so the test that matters is a clean build and a reply broadcast still triggering a reload.